The connection-status callbacks use misleading parameter names. The listener interface calls the first argument isAutoLogin even though callers pass whether the connection is up, and the status argument is named errorCode. Rename these parameters so implementers read the meaning correctly and don't misuse the values.

EMConnectHandler.onStatusChanged takes isConnected and an ImConnectStatus named errorCode. It walks a copy of handlerList and hands both values to each handler's onImConnectStatusChanged, stopping at the first handler that returns true. The ImConnectListener interface names that first parameter isAutoLogin, but what arrives is the connection flag, so anyone implementing a listener is told it means something else. The status object is also called errorCode even though it is reported for every status change, not only for errors. The abstract ImConnectHandler.onStatusChanged has the same errorCode naming for its ConnectStatus.

I'm renaming rather than reworking the types. The values are already right, and only the labels mislead. Java parameter names are not part of the signature, so implementers and callers compile unchanged. Only the names, and any javadoc that refers to them, need to change in the interface, the abstract class and here. Behavior, including the dispatch order and early stop, stays the same, so there is nothing new for a test to pin down. Existing dispatch tests, if any, should still pass.